The calendar view test checks a plain weekday cell against the app's own text-colour helper, so it only repeats what the code under test computes. It should instead confirm that an ordinary day is drawn in the active theme's primary text colour. That is what users actually see. The test also carries an unused import that should go.

Right now the month-view check for cell 22 compares its current text colour with ColorUtils.getTextColor(). That is circular: if the helper returned the wrong value, the test would still pass. Saturdays and Sundays keep their explicit helper colours, but a plain day should simply follow the theme. I want an expectation that comes from outside the app's colour code. So I resolve android.R.attr.textColorPrimary through main's theme into a TypedValue, load that resource as a ColorStateList, and compare its default colour. The attribute probably points to a colour state list rather than a flat colour, which is why I use getColorStateList with the theme and not the raw value.

The edge case is themes where the attribute does not resolve to a resource, leaving resourceId at zero. I assume the app's theme does resolve it. I also drop the unused android.app.Notification import. The weekend colour asserts stay as they are.